The interface that views implement to paint themselves into an export or print target is called Picker. That name suggests selecting or hit-testing, not painting. It misleads anyone reading the export code, the views or ExportContext. The interface should carry a name that says it paints a view into a drawable, and the export API should use that name.

Right now ExportOptions keeps a Picker field named painter. setPainter takes a Picker and wraps it in an anonymous Picker that fits the drawing into the largest rectangle of the view's aspect ratio before it delegates. The interface's own doc already says it is for a class that paints its view into a drawable of a given size, for export or print. ExportContext even calls the value "the picker holding current content", which shows the mismatch. A plain rename to ViewPainter fixes the name without changing behaviour. I prefer that to adding an alias or a subinterface, because two names for one role would keep the confusion alive.

The rename touches every user: DrawingView's implements clause, getTemporaryPainter in ExportContext and its implementors (DxfApplet and DxfFrameSwing), the imports, and the test helpers in ExportTest and ExportActionsTest. Lambdas that target the interface keep working because it stays a single-method interface. The paint signature does not change, so the existing export tests should pass as they are. There is no new behaviour to pin down; the real check is that everything still compiles.